The colour swatch list draws each swatch's outline from a colour helper that belongs to an older utility package, which the adapters are moving away from. The outline should still come out as a slightly darker shade of the swatch's own colour. That logic needs to live in the app's own utility code.

ColorAdapter.setColorBackground builds a rounded drawable from the item's "#RRGGBB" string. It strokes the drawable with a colour shifted by 30. Today that shift comes from ColorHelper in the graphics package. The adapters are moving onto app.util, and ColorUtil is the natural home, since it already wraps Context-based colour and drawable lookups. I'm putting the adjustment there as a plain function that takes the string and an amount and returns a packed int, so the Java call site only swaps the receiver.

My approach is to parse the string with Color.parseColor and subtract the amount from each of red, green and blue, then rebuild the colour with Color.argb. Alpha is carried over from the parsed value. Each channel is clamped to 0–255, so dark colours bottom out at zero, and a negative amount lightens without overflowing. Parsing a malformed string still throws, as it does in the adapter's own parseColor call.

A test should pin down this behaviour. It should check that "#FFFFFF" with 30 gives 225 per channel and that "#101010" clamps to 0. A negative amount should lighten, and alpha should stay unchanged.